The Java chat view model cannot work with the read-aloud playback controller. It reaches for members the controller does not have or does not expose to Java: an `available` flag, `generation`, `halt`, `activeRequest`, `chatId`, `options`, `job` and a `state` holder. It also reads `PlaybackState` through `active`, `rate` and `messageId`. Tapping a message to read it aloud, tapping it again to stop, and cleanup on clear all depend on this. The controller and the view model need to agree on one set of names, and the playback state needs one shape, so the feature builds and behaves as it did before.

Today `AudioPlaybackController` keeps its playback state in a private `MutableStateFlow(PlaybackState())`. It changes that state with Kotlin named-argument `copy` calls on `playbackVoice`, `isBuffering`, `isPreparing`, `position` and `totalDuration`. Its mutable bookkeeping (`playbackGeneration`, `playbackJob`, `sessionId`, `pendingToken`, `pendingVoice`) lives in Kotlin properties, and `repository`, `scope` and `mediaPlayer` are private. From Java those properties are only reachable through getters and setters, or not at all. The view model, though, writes fields directly, as in `playback.generation++` and `playback.job = ...`, and it reads `playback.state.getValue()` to get a `PlaybackState` with `active`, `rate` and `messageId`.

The fix is to make the Kotlin side expose its members the way the Java side uses them, not the other way round. I'll rename the view model's calls to the controller's real names: `playbackGeneration`, `stopPlayback`, `sessionId`, `pendingToken`, `pendingVoice`, `playbackJob` and `IS_Q_OR_LATER`. On the controller, I'll mark those members `@JvmField` so Java sees plain fields, do the same for `scope` and `mediaPlayer`, and make `repository` public. `@Volatile` stays on the fields that had it. The other direction would mean adding getter and setter calls across the Java file, and `playbackGeneration++` would turn into a get-and-set pair that is harder to read. Fields keep the view model's stop, bump and launch sequence as written.

For the state, I'll expose a public `state` built with `StateFlows.of(...)` and typed as `ChatFlowHolder`. The private `_uiState` becomes the same object cast to `MutableStateFlow<PlaybackState>`, so the controller's own `update` calls and the view model's `updateState` calls go through one instance. The cast is unchecked, so I'll suppress the warning. Whether that holder really is a `MutableStateFlow` at runtime still needs a look; if it isn't, the first update fails straight away. `uiState` keeps exposing `asStateFlow()` over the same flow.

`PlaybackState` now uses `rate`, `voiceName` and `active`, and its copies go through the static `copy` form. That form takes every parameter positionally plus an integer mask saying which ones to keep from the source. Each former named copy becomes one of these calls. The voice update keeps the fallback where an empty server voice leaves the current `voiceName`. The reset in `stopPlayback` builds a fresh state with a null message, index 0, the current `rate` and `pendingVoice`, so speed and the chosen voice still survive a stop. The speed read after `player.start()` moves to `rate`, and `stop()` decides whether a tag is in flight from `active || sessionId != null`, read before the increment.

The masks are the risky part. One wrong bit resets `position` or `totalDuration` to zero, or drops the voice, whenever buffering toggles. The old call cleared both `isBuffering` and `isPreparing` before `player.start()`; the new call there uses the same mask as the plain buffering-off update, so I need to confirm it still clears preparing. The position tick has to keep clamping to `totalDuration`.

Tests should pin a few things. Tapping a message starts playback and puts it in `active` with the right `messageId`. Tapping the same message again calls `stop()`. Starting a new message bumps `playbackGeneration` twice and hands the `SpeakJob` the second value. A stop keeps `rate` and sets the voice to `pendingVoice`. Buffering, position and duration updates each change only their own field. `VoiceApi`, the `AudioRepository` the controller plays from, is new beside this and should be covered by the same playback tests.